In CompanyIntroductionActivity, the field that holds the merchant info passed in through the intent is named `chantInfo`. That is a clipped form of the type name and reads oddly. It should be named to match its type, `MerChantInfo`, so the activity is easier to read and agrees with how merchant info is named elsewhere.

In `initData`, the activity pulls a `MerChantInfo` from the intent extra "data_one" and stores it in a field called `chantInfo`. It then loads the merchant's introduction into the `WebView` through `Tools.getHtmlData`. The behaviour is fine. The only problem is the name: `chantInfo` drops the "Mer" prefix, so it is unclear what it holds. The fix is a plain rename to `merChantInfo`, which mirrors the type in lower camel case. I am not also fixing the odd capitalisation of the type itself, because that would ripple into every user of the class.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could read it, and I need to search the project for any references to `chantInfo` on this activity and update them too. Nothing else changes: the extra key, the null handling (there is none) and the WebView call all stay as they are. No new test is needed beyond checking that the project compiles and the introduction page still renders.